When a player picks an emoji from the GUI, the title shown to them ignores the configured stay and fade-out times and uses the fade-in value for all three. The flame particles also appear far from the player instead of at their head. Titles should follow the useTitle settings exactly, and the particles should appear at the player's eyes.

In the click handler, the title object gets its fade-in, stay and fade-out times from Main.getFM().getConfig(), but all three calls read the key "useTitle.fadein". So a server owner who sets useTitle.stay or useTitle.fadeout gets no effect, and every phase lasts as long as the fade-in. This is a copy-paste error. The fix is to read "useTitle.stay" for setStayTime and "useTitle.fadeout" for setFadeOutTime. The Title helper passes the three values straight to sendTitle, so nothing else needs to change there. I should still check that the default config defines those keys. If one is missing, getInt returns 0 and that phase is skipped.

In spawnParticle, the location is p.getEyeLocation().add(p.getEyeLocation()). Location.add mutates the location and sums the coordinates, which roughly doubles the player's position. The particles end up far away, not at the player. Using the eye location as it is fixes this. A test should check that the stay and fade-out values reach sendTitle, and that the particle center equals the eye location.